In the billing address step, if the user first picks a country that has a list of regions (for example Germany, where the form starts on Berlin) and then switches to a country with no region list (France), the old region seems to stick. The order review then shows the wrong region instead of the one the user typed in. The typed region should always replace any earlier chosen region. The print purchase flow test should cover this path so it cannot come back unnoticed.

Right now the `buyPrint` helper always ticks `isSameAsShippingAddressCB` on the billing screen, so the separate billing form is never used in tests. In `AddBillingAddressActivity`, picking a country with no regions sets `areRegionsAvailable = false`, clears `billing_customStateET` and `billing_stateET`, and shows the custom field. It does not reset `selectedState`. So a region picked earlier for Germany, such as Berlin, probably stays set and is used in place of the typed text when the address is built. That is how the review ends up with the wrong region.

The fix on the activity side is small: set `selectedState = null` in that branch, next to the clears that are already there. I prefer this over changing how the address is put together later, because the branch is already meant to reset region state, and this closes the gap right where the stale value comes from. I still need to check how `selectedState` is read when the billing address is built, to make sure null makes it fall back to the custom text.

For the test, when `checks` is true I fill the billing fields by hand instead of using the same-as-shipping box. I wait for `billing_stateET` to read "Berlin", so the regions really were chosen first. Then I pick index 1 on `billing_countrySpinner`, which I expect is France, and wait for `billing_customStateET` to be shown before typing "Ile-de-France". On the review screen I check that `b_addressLine3TV` shows "Ile-de-France". The two waits matter because the spinner callbacks run after a delay, and without them the test would be flaky. The path where `checks` is false keeps using the checkbox.